The tab-pager binding base types its selection callback as `oo.a_2`, an unclear type. Other binding bases hold the same no-argument callbacks. The callback should be typed as Kotlin's standard `Function0`, across the bindings, so Kotlin callers can pass ordinary lambdas and the declared type says what the callback is.

Today `TabPagerBinding` imports `oo.a_2` and uses it for the `onSelect` field and the abstract `setOnSelect`. The doc comment calls it a selection callback with no argument that may be left null. That matches `kotlin.jvm.functions.Function0` exactly. In the one spot that shows a type argument, `AuthenticResultBinding3`, the old form is `a_2<co.e0_2>` and the new one is `Function0<kotlin.Unit>`, which fits that reading. So I'm swapping the import and both uses for `Function0`. I'm keeping the raw type here, as the field and setter have it now, not adding generics.

The concrete subclass `ActionHeaderTabsBinding` has to follow. Its `setOnSelect` override, its cast in `setVariable` for id 92, and its local in `executeBindings` must all use the new type. Its tab setup call should use `addOnTabSelectedListener` rather than the opaque `d`. The same swap goes into the other binding bases that hold such callbacks. I'll also look for remaining `oo.a_2` references elsewhere. A test should check that setting variable 92 stores the callback and sets dirty bit 4, and that null is accepted.